The PL/SQL package form editor fails quietly in two cases. When a page cannot be created (PartInitException), the exception is swallowed and the user gets no explanation of why the editor is incomplete. When saving a package whose extended options list exists but is empty, save fails with an index error. Both should behave sensibly: report the page failure, and save cleanly.

In the page-creation code, the catch block for PartInitException is empty, so any failure leaves a half-built editor with no explanation. The exception already carries an IStatus, so the simplest fitting fix is to show it with JFace's ErrorDialog.openError on the site's shell. Passing null for the message lets the dialog take its wording from the status, while a null title falls back to the dialog's default title. I prefer a dialog over only logging because the user is the one looking at the broken editor.

In the save path, the code checks oPackage.getExtendedOptions() against null and then calls get(0). A list that is non-null but empty throws at get(0), which aborts the save before the built flag is cleared. Adding an isEmpty guard keeps the behaviour the comment describes: only the first option is looked at, and packages with no options are skipped. A test should save a package with an empty extended-options list and expect no exception. It should also confirm that a package with a DB2ExtendedOptions first entry still gets setBuilt(false).